On Evo devices, leaving the settings home screen within the 10 seconds after resuming still triggers the local DSS search. Repeated resumes also stack up several searches. The delayed search should run only while the screen stays in the foreground, and it should be dropped when the user leaves.

Right now onResume in SettingsHomeFragment checks isEvoDevice. If it is true, it builds a new anonymous Handler() and posts a lambda that calls viewModel.searchLocalDss() 10000 ms later. Nothing keeps a reference to that handler or that lambda, so the post can never be cancelled. If the fragment pauses before the delay ends, the search still fires in the background. Every extra resume queues one more search on top of the others.

I'll keep a single Handler and a single Runnable as fields, so they can be referred to later. onResume will post that runnable with the same 10000 ms delay, and a new onPause will call removeCallbacks on it before super.onPause(). The non-Evo path still calls searchLocalDss right away. I keep the handler rather than moving to coroutines so the change stays small. The field Handler() is tied to the looper of the thread that creates the fragment, which is probably the main thread. A test should check that pausing before 10 s stops the search, that staying resumed runs it once, and that a pause followed by a resume gives exactly one search.